In settings, picking the language that is already selected still acts as a language change: it saves the language again and refreshes the city data. Choosing the current language should only close the dialog and leave everything as it was, without extra reloading.

Both language-dialog click handlers in SettingsPresenter decide whether the user changed the language with `item != SPrefs.getInstance().getLang()`. That compares object references. The stored language is probably rebuilt as a new object on each read, so it never matches the list item, even when both describe the same language. As a result the "changed" branch always runs. It reads `idCurrentCity` before saving, calls `setLang`, and updates the city and currency data.

I'll compare by `getId()` in both places rather than add `equals` to the language type, because the id is already what `updateCityCurrency` uses to match the refetched city, and I don't know what else relies on that type's equality. Comparing ids assumes the stored language and the item's id are never null; that still needs a look, possibly for a first run with no saved language. A test should check two things. Selecting the current language leaves the stored language and city untouched and triggers no refetch. Selecting a different language still reads the old city id before saving.